Adding a date column to the vars that LogstashConfigUtil builds by default, for one table, changes the defaults for every later config as well. The default date columns should stay the same whatever a caller does to the list it gets back.

Right now createDefaultDateColumns hands back DATE_COLUMNS_DEFAULT itself. That is one mutable ArrayList, filled once in the static block. Any caller that adds to the returned list is writing into the shared default. createVars probably puts that list under "dateColumns", so an add for one table carries into every later call. The fix is to return a fresh ArrayList copied from DATE_COLUMNS_DEFAULT on each call. Callers still get a list they can change, and the shared one stays untouched. I could instead wrap it with Collections.unmodifiableList, but callers that add to the list would then throw instead of working.

DATE_COLUMNS_DEFAULT stays public and mutable, so code that touches it directly can still change it. Callers that use it directly still need a look. I'll also fix both Javadocs so they describe the copy. A test should get the default date columns through createVars, add a column, call createVars again, and check the list still holds only the defaults.